Chat sync can hang when the server accepts the connection but then stalls while sending the response. Only connecting is time-limited today, so reading can block with no end. Non-Latin characters in chat messages also come through garbled. The sync should give up on a stalled read within the same time limit and decode messages correctly.

In ChatSyncTask, the request uses a timeout of 45000 ms, lowered to 25000 ms under a condition I am not changing. It is passed only to HttpConnectionParams.setConnectionTimeout, as the comment next to timeoutSocket says. So once the connection opens, reading the entity stream through the BufferedReader has no socket timeout. A server that stops sending partway leaves the AsyncTask blocked indefinitely. I will also apply the same value through setSoTimeout on the same params object. A separate read limit would be possible, but one value keeps it simple and matches the existing variable name. I will update the comment so it says the value covers both timeouts. Because the params come from httpClient.getParams(), the read timeout probably carries over to later requests on that client, which is worth checking.

The response is decoded as iso-8859-1, which garbles UTF-8 chat text. It is probably sent as UTF-8, but that still needs confirming against the server. Tests should check that a stalled read fails instead of hanging, and that multibyte characters survive intact.